Toggling a variant-type check box in the search criteria panel fails with an IllegalArgumentException whenever the box's label text isn't exactly SNP, INDEL, OneSeq or LOH. Each box should work from its displayed type name, so toggling it resets and enables its overlap field as intended.

Each check box's name is set from the message text of its type. The item listener passes that name to VariantType.valueOf, which matches only the enum constant's name. That works only while the message text happens to equal SNP, INDEL, OneSeq or LOH exactly. Any other wording makes valueOf throw, so the switch never reaches the INDEL branch that resets indelOverlap to "0". Each constant already carries a variantTypeName, which is the same text the box is named with. The fix is to look the type up by that field instead of by the constant name.

I'll iterate VariantType.values() and pick the constant whose variantTypeName equals itemName, then switch on it. I'd rather not rename the messages to match the constants, because that would tie label text to code identifiers. A name that matches no constant still needs a look, since it would leave the type null going into the switch. A test should toggle each variant-type box and check the matching overlap field is reset and its editability follows the box.